The data binding mapper classes build their "tag is invalid" error messages by calling a helper on a class imported from the RecyclerView package. That helper has an unclear name, and a binding mapper has no business depending on RecyclerView. The mapper should assemble these messages itself. Each message must keep its current wording, with the received tag appended. This matters because the odd import ties the mappers to an unrelated library and makes simple error paths hard to read. The cleanup should cover every mapper that uses the helper, not only this one.

In this mapper, both getDataBinder overloads switch on a local layout constant. Each case compares the tag against an expected string such as "layout/commenting_answer_view_0", and there are four such cases in each overload. When the tag does not match, the code throws an IllegalArgumentException whose message comes from g_2.d, called with a fixed prefix and the tag. g_2 is imported from androidx.recyclerview.widget. I can't tell from its name what d does. The call shape suggests it joins the prefix and the tag, but I haven't confirmed that. I'll check its body before swapping it out, so the new message text doesn't drift from the current one.

The problem is the dependency, not the behaviour. Building an error string has nothing to do with RecyclerView, and the odd class name makes a trivial path look mysterious. Java string concatenation does the same job with nothing imported. I could move the helper into a small local utility instead, but that keeps an indirection around for a single "prefix + tag". Inline concatenation is also what every other branch in these files would naturally read like.

Concatenation also has a detail worth noting. If tag is null, "…Received: " + tag yields the text "null" rather than throwing. The tag is checked with "expected".equals(tag), which tolerates null, so a null tag can already reach the throw. Whether g_2.d treated null the same way needs a look at its body. Either way, the new message for a null tag is well defined. The prefixes themselves stay exactly as they are today, including cases where the checked tag and the name in the message differ. Fixing those mismatches is a separate matter.

Once all the call sites in this file are gone, the import of g_2 has nothing left to use it and goes too. The same pattern shows up in the browser, share sheet, bites fastlane and tallelin mappers, and probably in other modules as well. Each of them needs the same call replacement and import removal. After that, I'll search the project for any remaining reference to g_2 and decide whether the class can be dropped. While editing the tallelin mapper, its import of the tip content binding needs to point to TipContentBindingImpl, matching the rest of its binding imports.

A test should pass an unknown tag for each layout id, to both the single-view and the View[] overloads. It should assert an IllegalArgumentException whose message is exactly the expected prefix followed by the tag, plus one case with a null tag. A matching tag should still return the right binding type, so the success path stays pinned down too.